Composable and callback lambdas such as NextButtonContent return their "no result" value through q3.l_2.a. That name is unclear and ties every callback to an opaque helper. They should return the standard Kotlin Unit value, so the code reads plainly and keeps returning the value Kotlin callers expect.

NextButtonContent implements D3.f_2. Its invoke method emits the button text with G3_2.b, choosing "Zaczynamy"/"Get started" or "Dalej"/"Next" through BikeFormats.localized depending on last, and then returns q3.l_2.a. That value is probably just the Unit singleton behind an unclear name. The same return appears in many sibling lambdas: PermissionCallback, BackLambda, MonthBarsDraw, TabSelectLambda and others. Fixing only this class would leave the codebase inconsistent, so the same swap goes everywhere, including files beyond these.

The fix is to import kotlin.Unit and return Unit.INSTANCE. The composition logic and G3_2.b arguments stay untouched. I'm not rewriting the interfaces, because callers still treat the result as an Object. I still need to confirm that q3.l_2.a really is Unit, since any caller that checks identity would otherwise see a difference. A test should invoke the lambda and assert that it returns Unit.INSTANCE.